In the shipped-orders list, tapping the subscribe icon sends an update request. When the reply arrives, the icon change is applied to whatever row that ImageView shows at that moment. If the user scrolls while the request is in flight and the view has been recycled for another order, that other order shows the wrong subscribed or unsubscribed icon. Its data is untouched, so the icon disagrees with it until the next rebind. The tapped order should always end up with the right state, and no other row's icon should change.

Right now onBindViewHolder sets the icon from the bean's isSubscribed and attaches a click listener. The listener calls dingyue or the cancel method with the position and the holder's imgDingyue. When the call succeeds, the callback sets the image resource on that captured ImageView and then writes isSubscribed and subscribeId through mDatas.get(pos). The call is async. By the time it returns, the RecyclerView may have rebound that ImageView to a different row. The icon update then lands on the wrong row. The mDatas.get(pos) lookup also happens late: if the list was replaced or reordered in between, the write can hit a different bean.

My fix is to stamp the ImageView with the bean it currently shows, using setTag(bean) in onBindViewHolder, on every bind. In each request method I resolve the bean from mDatas when the request is sent, not when the reply comes back. On success I always update that captured bean, and I touch the icon only if imgDingyue.getTag() == bean. I compare by reference on purpose: two distinct orders could have equal fields, and what matters is identity. If the view was recycled, skipping the icon is correct. When the original row is rebound it reads the bean's new state and draws the right icon.

I could call notifyItemChanged(pos) instead. But pos may be stale too, and the existing design avoids a redraw, so I'd rather keep the direct icon write with a guard. The failure paths stay as they are: a message shows and nothing changes. The same bug appears in the sibling adapters, so I'll apply the same tag-and-compare fix there: the other subscribe adapter, and the carDeclare callbacks that restyle a declare TextView. While in those binders I'll also clear stale listeners and flags that recycled views carry over, such as resetting the driver phone click when the number is empty.

A test should tap subscribe on one row, rebind the holder to another bean before the callback fires, then deliver success. The tapped bean must end up with isSubscribed 1 and the returned subscribeId. The other row's icon must be unchanged. The cancel path needs the mirror case: isSubscribed 0 and an empty subscribeId. The no-scroll case should still update the icon immediately.